Two problems on the main screen need fixing. On devices below API 19, the status and navigation bars stay visible even though the screen is meant to hide them. Separately, a main-screen instance that is not the task root, but was not a duplicate launcher copy, keeps its listener and broadcast receiver after it goes away. That leaks the activity and delivers callbacks to a dead screen. Bars should hide on old devices, and every instance that registers should clean up.

In vStatus, the branch for SDK_INT below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not hide the bars. I want the same hide-navigation and fullscreen flags the newer branch uses, minus IMMERSIVE_STICKY, which does not exist before 19. Old devices will bring the bars back on touch, and that is acceptable. The comment above the branch should describe this instead of "set to View.GONE".

detachListeners currently returns whenever actIsTaskRoot is false. The intent is to skip only the duplicate that finishes in onCreate on a launcher MAIN intent, because it never registers anything. But a non-root instance reached some other way goes past that early return and registers the listener and receiver in onStart, and it skips cleanup too. I could drop the guard entirely, but then the duplicate would try to unregister a receiver it never registered, and that probably throws. So I keep the guard and narrow it with exActer. exActer is probably assigned only once the instance gets past the early return, so null means "never registered"; I still need to confirm where it is set. shutdownApp stays tied to actIsTaskRoot alone, and the onCreate comment needs updating to match. Tests should cover three cases: a non-root, non-duplicate instance unregisters both on teardown; a launcher duplicate tears down without trying to unregister; and on a pre-19 device the bars are hidden.